The sign-in flow should lead on to a greeting screen and then a PIN entry screen. Today the app's dependency graph has no way to supply either screen, so their presenters never get their interactors, router or error handler, and the flow cannot reach the PIN. Both screens should get working presenters from the app graph, each screen with its own scope. We also want to know how long the app takes to reach the PIN screen from start. Startup time is something we track, and issue 11 asks for it to be measured.

The app component implementation currently holds providers for the interactors, the router and the component manager. It exposes `authComponent()`, which builds an `AuthComponentImpl` over `appComponentImpl`. `AppComponent` now declares `screenPinCodeInputComponentFactory()`, returning a `PinCodeInputComponent.Factory`, so this class has to implement it. `PinCodeInputComponent` has two inject methods, one for `PinCodeInputFragment` and one for `WelcomePinCodeFragment`. Until those exist here, neither fragment can get its presenter.

I'm following the pattern that `AuthComponentImpl` already uses: a private static nested `PinCodeInputComponentImpl` that keeps a reference to `appComponentImpl` and reads its providers. The factory interface has a single `create()`, so a lambda that returns a new impl each time is enough. That also matches the KDoc promise that each screen gets a component of its own. Each inject builds a fresh presenter. `PinCodeInputPresenter` takes the app interactor, the registration interactor, the router and `getErrorHandlerV2()`. `WelcomePinCodePresenter` needs only the registration interactor and the router. I'm not adding a module or scoped providers for the presenters, because they are per-screen objects and gain nothing from being cached.

The time logger is the one piece that should be shared. `TimeLogger` keeps its `start` timestamps in an instance map. If every component made its own logger, a `start` recorded in one place would never match the `end` called from the welcome screen. So I'm keeping a single `DoubleCheck.provider(TimeLogger::new)` on `AppComponentImpl` and handing that instance to `WelcomePinCodeFragment.timeLogger`. One caveat: `DoubleCheck` is lazy. `TimeLogger`'s fallback of measuring from when it was created therefore measures from the first `get()`, not from process start. I still need to check whether something calls `start(PinScreen)` early enough for the number to mean startup time. The fragment also needs a field named `timeLogger` that this class can assign, which still needs a look. The same goes for the imports for the new pin types and `ITimeLogger`/`TimeLogger`.

A test should pin down several things. Injecting each fragment sets a non-null presenter. Two `create()` calls yield distinct components. Welcome fragments injected from separate components receive the same `ITimeLogger` instance.